Nothing currently checks that the home screen layout inflates through data binding. If the layout or its included profile card binding breaks, it goes unnoticed until the app runs. A unit test should confirm that the home screen inflates and that its profile card include is bound.

The HomeCardsTest class runs under Robolectric against a backend server started in a BeforeClass hook. Its tests exercise card view models, such as the checklist state settling on a ViewAction.Message, but none inflates the home screen layout itself. A wiring mistake in the layout, like a wrong include or a missing binding variable, would therefore only show up at runtime. I want a test that inflates the layout named by LayoutIds.fragment_home_screen through DataBindingUtil. It should use a ContextThemeWrapper with a MaterialComponents Light theme, because Material views probably refuse to inflate without one. The test then casts the result to HomeActivityBinding.

The assertion to pin down is that includedViewProfile is a HomeCardBindingImpl. That proves the include was processed into a generated child binding rather than left as a plain view. The cast also fails loudly if the layout stops producing HomeActivityBinding. No production code changes. The test adds no imports, using fully qualified names inline for the data binding and presentation classes.